On a special-topic page whose header is tall, for example one with a title, a description, a row of thumbnails and many tags, the article list beneath it is hard or impossible to reach on a small phone. The header stays fixed, so the last rows never come into view, and the share bar at the bottom covers them. A tap on the last row then opens the share chooser instead of the article. The header should scroll away as the user drags the list, and come back when they drag down past the list's top. Every row, the last one included, must be visible above the share bar and open its article when tapped. Pull-to-refresh and load-more must keep working.

The test's drag helper finds the position of the given view relative to smartRefreshLayout and sends the DOWN, MOVE and UP events straight to that layout. This skips the window. Anything drawn over the refresh layout is never hit-tested, including the share bar that OldNewsDetailBottomView adds at the bottom of the window. So the tests cannot notice that a row sits under the bar, or that the header never gets out of the way. I want the helper to behave like a real finger. It should aim at the centre of the part of the view that is actually shown, which getGlobalVisibleRect gives me, and send the events through activity.dispatchTouchEvent. A drag of 0 then acts as a tap. That rect only accounts for clipping by ancestors, not for siblings drawn on top. That is what I want here: if the share bar covers the row, the tap lands on the bar and the test fails.

The cause is in the page layout. The header sits above the pager and never moves, so when the header is taller than the space available, the list gets little or no room. My fix is a NestedScrollView subclass. Its single child holds the header and, last, the pager, and onMeasure sizes the pager to the scroll view's own height. In onNestedPreScroll, an upward drag (dy > 0) first scrolls the header away while it still can, and only passes the remainder to the list. A drag down falls through to the default handling, so the list scrolls back to its top before the header comes back. I prefer this to a CoordinatorLayout with an AppBarLayout because it fits inside the existing SmartRefreshLayout with one small class. Resizing the header by hand would not help when the header alone is taller than the screen.

The share bar also has to stop covering content. setShareData will add the bar to android.R.id.content instead of the decor view, so it sits above any system bar, and the page keeps room for it at the bottom. ScrollViewGridView needs an AttributeSet constructor, probably because the tag grid is now inflated from XML inside the new scroll container. I still need to check that layout and the bottom padding.

Two expectations in the existing load-more test change. A drag of -80 used to scroll the list. Now the header absorbs that first, so the test needs a larger drag, -400, before list.canScrollVertically(-1) holds. Pull-to-refresh from special_title only works with the header fully shown. So before the refresh drag, the test drags the list down by 2000 to bring back the list top and the header.

For the new case I add a special "11" to the data: type 1, with a title, a description, two thumbnails and ten tags. I run it with the qualifiers w360dp-h640dp so the header is taller than the refresh layout, and the test asserts that first so it cannot pass by accident. It then drags the refresh layout up by 300 at most 8 times, stopping once the list can no longer scroll down.

Finally it taps the row at position 19. The started intent must not be the chooser, must target NewsDetailActivity, and must carry the entity with content id P20. That shows the last row is reachable, shown above the share bar, and opens its article.